Several features reach app-side behaviour through ARouter provider lookups, and today those lookups find nothing. The H5 bridge's photo browser needs PreImageRouterService. The stock detail page's finance modules need IFinanceSdkProvider. Nugget navigation needs NuggetRouterService. None of the three interfaces has a registered implementation in the app's provider table, so calls by interface type come back empty and those features do nothing. The app should register an implementation for each, so that lookups by type and by path both resolve.

The app's ARouter$$Providers$$app maps interface names to RouteMeta entries. This build has no annotation processor, so every entry is written by hand. The table currently covers the user, share, simple-list and sensor services. The nugget, image-preview and finance providers are missing, so ARouter.navigation(SomeService.class) has nothing to return for those types. I'm adding the implementations NuggetRouterServiceImpl, PreImageRouterServiceImpl and FinanceRouterServiceImpl under com.soltetec.jupiter.arouter. Each one also needs to be listed in this provider map.

Every key must be the fully qualified interface name, because by-type lookup uses that key. For finance the key is com.belromex.stock.finance.arouter.IFinanceSdkProvider, not a com.soltetec name. The path and group in each RouteMeta must match the @Route annotation exactly: "/nuggetNavigation/service", "/appComponent/service/previewService" and "/financeTabModule/service/financeService". I keep the same priority and extra values as the existing rows, which is the shape the compiler would produce.

A provider entry alone isn't enough for path-based navigation. Each of the three new groups also needs an ARouter$$Group$$ class and a line in ARouter$$Root$$app. Otherwise build("/appComponent/...") fails. I'm writing those group classes alongside this change. A test should resolve each interface by class and check it gets the right implementation type. It should also navigate each path and check the same instance comes back, which catches any mismatch between a key, a path or a group.